The mark-score test waits by polling for the hole number, position and total score to show up together as one combined string. If the check fails, the message gives no hint of which field is wrong. I want plain per-field assertions that run once the UI has settled. That makes the test deterministic and its failures easy to read.

After tapping btn_5, the test polls with waitFor until the hole number, text_position and text_total_score joined together equal "2 #3 5/12". It then asserts the player name and the to-par text. The polling exists because the tap probably kicks off loader or AsyncTask work plus the delayed next-player task, and those may not have finished when tap returns. Polling hides how it fails: a timeout with a glued string, no field-level detail.

The better fix is for the shared helpers to guarantee quiescence. In GameplayTestGame, awaitBackgroundWork will also wait until the main looper is idle. settle() will finish by calling awaitBackgroundWork after its 0.8 s idle loop, instead of doing one last idle. Once that holds, which I assume tap relies on (worth checking), I can swap the waitFor for separate assertEquals on "2", "#3" and "5/12", next to the existing "You", "+2" and the count of 3 scores. Other tests that still use waitFor may be able to drop it too and need a look.